The served-book test helper can only put one title on the shelf: it always fetches the store's "Tiny Seoul" under its fixed book id and opens that one. Some viewer tests need a different title. The edu quiz-menu test needs one with a quiz and an answer sheet, and the read-to-me test needs one with an empty first page and a read-aloud clip on the second. Today those tests build their own books by hand. They should instead be able to download any store title, under an id and title they choose, and then open it from the shelf. Existing callers must keep working unchanged.

Right now `download()` starts the stub server, builds a `Book` whose `BID`, `KEY`, `TITLE` and `XML_URL` all derive from the constant `BID` and the literal "Tiny Seoul", and inserts it into `DownloadStore`. It then sends `REQ_DOWNLOAD_START` to a freshly built `DownloadService` and waits until the store reports `DONE` for `BID`. After that it returns the book directory. `launch()` looks up `BID` in the store, passes the result to `BookLauncher.start`, and builds `BookActivity` from the next started intent. Both are tied to the one constant, so a test that wants the edu title "Tiny Classroom" (B1005) has no way to ask for it.

I'll add overloads that take the id, plus a title for `download`, and keep the no-argument versions delegating with `BID` and "Tiny Seoul". That way every existing caller behaves exactly as before. Inside the body, every use of `BID` has to switch to the parameter: the key's `hashCode`, the zip URL, and the id checked in the wait loop. If the wait loop still checked `BID`, it would wait on the wrong row or spin forever. I'm keeping the author fixed as "Ann", since nothing needs it to vary. The parameterless signature stays, rather than having every test pass "B1000"-style ids, so I don't have to touch the many existing tests.

The stub server has to actually serve B1005's zip at the same CDN path pattern, with the quiz, the answer sheet and the page-2 audio. That needs checking, and probably some work elsewhere. The migrated tests, `ToolsQuizMenuTest` and `ToolsReadToMeTest`, then call `download("B1005", "Tiny Classroom")` and `launch("B1005")`. A good check is that those tests open the served book and still pass, and that the old Tiny Seoul tests stay green.